The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the odd suffix makes readers wonder whether there is a getUser_1 or some other user source. Callers across activities, fragments, utilities and tests use it to check login state and read the token and phone. The accessor should have a clear name that says it returns the current login user, or null when nobody is logged in.

Today every "is someone logged in" check goes through AppLoader.applicationContext.getUser_2(). BuyerFragment, MainActivity, LoginActivity, WebViewActivity, CheckTokenUtils and RedPacketDialog use it for null checks and to read getPhone, getUserId and getToken. The tests use it through app().getUser_2() to assert login, logout and session expiry. The behaviour is fine; only the name is the problem. I am renaming it to getLoginUser rather than something like getCurrentUser or getUser. A plain getUser could be confused with other user-typed accessors, for example the one ShopCart has, while "login user" matches how the code and comments talk about logged-in state.

This is a pure rename, so the return value, including null after logout or a failed login, must stay exactly the same. I need to update the declaration in the AppLoader class and every caller in one go, or the build breaks. I should also check for any reflective or string-based references, which a compiler would not catch. The existing tests (LoginTest, AppLoaderTest, PhoneTest, SettingsTest, SessionTest) already cover null after logout and expiry and the token and phone after login. Switching them to getLoginUser is enough to pin down that behaviour is unchanged.